When a custom workout is built from the home screen, each exercise comes from the Exercise rows on the server. Those rows can carry an image, but the workout's exercises end up without usable picture bytes when the file is not already cached on the phone. That happens whenever someone else uploaded the image, which is the normal case. The exercise preview should then fetch the image from the URL the server gives and hand its bytes to the workout. That way every exercise shows its picture on a fresh device, not only on the one that uploaded it.

The home flow queries workoutTemplate and Exercise rows and turns each matching exercise into a workout entry carrying its name, target reps and calories factor. The entry also has an image field. Filling that field probably depends on the Parse file being readable locally. A file the same device just uploaded sits in the Parse cache, so a test that saves and reads on one device passes even though a real user, who never uploaded anything, gets no image. The fix should get the bytes through the file's remote URL, or through a load that falls back to a download, instead of assuming a cached copy. That is the real path for every user. I still need to check which Parse call the preview uses today.

For the test I extend customWorkoutTestAndMenu in HomeActivityTest. It creates the image with TrainerData.file("jump.png", {4, 5}) and attaches it to the Exercise row as "image". Then it deletes the cached copy under the app cache dir at com.parse/files/<name>. It asserts the delete returns true, so the test fails loudly if the cache layout ever moves and the deletion silently stops proving anything. After the workout is built, it asserts that the first exercise's image equals {4, 5}. That pins down that the bytes arrived through a download and not from local storage.

Edge cases: an exercise with no image should still build without failing. A download that fails should probably leave the image empty rather than stop the whole workout. The download must also finish before the workout is handed on, or the assertion runs against an empty array. The test helpers that serve file URLs may need to answer downloads for that to work.